When a user picks a wake-up or sleep time whose minute is below ten during sign-up (regular or Facebook/Twitter), the stored HHmm value drops the leading zero. So 10:05 becomes "105" and 22:05 becomes "225", and these cannot be read back reliably. Stored times should always carry a two-digit minute, so 10:05 is "1005" and 22:05 is "2205".

Both time-picker callbacks, in Registration2 and Registration_Facebook_Twitter, build the value by joining String.valueOf(hourOfDay) and String.valueOf(minute). The wake-up branch already puts a "0" before a one-digit hour, but neither branch pads the minute. The comments even describe the bad result ("075", "225"). The sign-up tests never catch this because they pick 10:30 and 22:45, where both minutes already have two digits. The fix is to apply the same inline ternary the hour uses, `minute < 10 ? "0" : ""`, in all four places. I prefer that to switching to String.format, because it matches the existing style and leaves the hour handling alone. Sleep time still gets no hour padding. That is probably fine, since the social flow requires a PM hour, but Registration2's sleep check still needs a look. The comments also need rewriting to describe the padded form.

The tests should pick times with one-digit minutes, 10:05 and 22:05. SignUpTest should then expect "1005" and "2205" on every diary day it reads back. SocialSignUpTest's stored-XML query should match both attributes together, WakeupTime="1005" and SleepTime="2205", so that a regression in either value fails the test.